Several Walker fields and methods have names that say the wrong thing. The rocket count is called "cooldown", the knockback direction is called "chaseDx", the jump-charge timer is called "stun", and takeDamage's parameters are "xa, ya" when they are really an x position and a width. Readers and tests get misled. Rename everything to match what it does, with no change in behaviour.

Walker.cooldown is incremented when a rocket is picked up and decremented on launch in RocketPool. GameLevel draws it next to the rocket icon, so it is a rocket count. faceTarget computes a ±4 push from posX+7 compared against targetX + targetY/2, so its second argument is a width and the result is a knockback step that is used while state is 5. addStun(ms) is called from the time-shift path, and the field it shifts is the jump-charge start. hitTimer drives the throw animation before the rocket is launched, and onGround is really true while airborne. I'll rename these to rockets, setKnockback(x, width), knockbackDx, shiftJumpCharge, throwTimer and inAir, and name takeDamage's parameters x and width to match.

This is a pure rename, so the only risk is a missed reference. GameLevel's HUD, damage and time-shift call sites, RocketPool, and the reflection-based test helpers that look fields up by string ("cooldown", "onGround") all have to change together. A string that is missed fails only at runtime. The existing rocket tests should keep passing unchanged apart from the names, which confirms that pickup, throw and count all still line up.